The cart screen in the marketplace reports its "Marketplace-merchant-amount-screen" view through a separate event logger, unlike the other screens. That splits our tracking. The cart view should go through the same AppsFlyer tracking as the other screens so the funnel data lines up.

Right now EComCartFragment logs the Firebase view-cart event and triggers the in-app push event "Marketplace-merchant-amount-screen". It then records the same name as a screen view through EventLogger.logScreenView. Other screens, such as the QR success flow and the wallet payment success views, already go through AppsFlyerTracker. So this cart fragment is probably one of the last places still tied to EventLogger. I plan to swap the import and call AppsFlyerTracker.logEvent with the same context and event name. The Firebase and push calls stay as they are.

The call passes getContext(), which can be null if the fragment is detached. The current code already has that risk, and I am not adding a guard. In the related files the image and drawable helpers are being moved to the standard libraries, and SuccessFragment2 goes from logEvent2 to logEvent. I should check that the whole project still compiles and that no leftover EventLogger references remain.

A test should check that viewing the cart fires exactly one AppsFlyer event, named "Marketplace-merchant-amount-screen".